The master side of the plain LAN session still uses its own older names for the same ideas the rest of the network layer now shares. It talks about a "status line", a "participant count", a "snapshot" of counters, a "remote label", and a bare "epoch" when it builds the status and encodes messages, while the participant and session classes use one common vocabulary. The master session should use that same vocabulary for its status, server, advertiser and codec calls. It should behave exactly as it does now, and it should build cleanly against the shared types so the status screen reads the same fields from every session kind.

LanMasterSession builds its status with `status.copy(...)` throughout. It sets `statusLine` for human-readable text, `participantCount` for how many participants are connected, `snapshot = counters` for the traffic counters, and `remoteLabel` for the last peer address. It also creates its `TcpLanServer` with an `onOpen` lambda, starts the advertiser with `sessionLabel = deviceLabel`, and calls `LanCodec.encodeHeartbeat`, `encodeSnapshot`, `encodeCommand` and `encodeError` with `epoch = master.epoch`. It converts the snapshot and command to wire form with free calls such as `toWire(snapshot)`.

The sibling sessions are moving to one set of names. LanParticipantSession writes `note` and `peer`. SessionMasterSession builds its server with `listenerFactory`, starts the advertiser with `label = deviceLabel`, and encodes heartbeats with `sessionEpoch` and `seq`. Since the status type and these helpers are shared, this file is probably the one still using the old parameter names. Every call to the shared types here uses named arguments, so the old names no longer line up with the shared signatures. The fix is to follow the shared names rather than keep this class on its own dialect.

The mapping is direct. `statusLine` becomes `note`, `participantCount` becomes `participants`, `snapshot` (the counters field) becomes `counters`, and `remoteLabel` becomes `peer`. `onOpen` becomes `listenerFactory`, the advertiser's `sessionLabel` becomes `label`, and each codec call's `epoch` becomes `sessionEpoch`. The wire conversions become member-style calls, `snapshot.toWire()` and `command.toWire()`, which probably matches how the conversion is now declared. I keep every value as it is. The Spanish messages, the `ConnectionState` choices, the "iterate over a copy" send loops and the early return when `connections` is empty all stay. Only the labels they are bound to change.

There is an odd spot in `broadcastSnapshot`. The local captured state is called `snapshot`, and until now the counters field was also called `snapshot`, so `snapshot = counters` inside `status.copy` sat right next to `snapshot = toWire(snapshot)` in the encode call. After the rename the status field is `counters` and the encode argument stays `snapshot`, which separates the two meanings. I have to make sure I don't swap them. The `LanCodec.encodeSnapshot` parameter keeps the name `snapshot`, and only its value expression changes. The same applies to `encodeCommand` with `command`.

Because every call to the shared types uses named arguments, a stale name fails at compile time rather than passing the wrong value silently. The compiler will catch anything I miss in this file. I still need to check the other callers of the same types in files I haven't touched yet. The `ClockPing`/`ClockPong`, `Session`, `Error` and unknown-message branches each set the note and the counters, so every branch needs both renames, not just one.

A test should pin down behaviour, not names. After `start`, the status should be `DISCOVERING` with a note mentioning the bound port. After a hello, the status should show `CONNECTED`, the peer set to the remote address, and `participants` matching the master's count. A rejected message should increment `counters.rejected` and put the reason in the note. `close` should return the status to `IDLE` with zero participants. A heartbeat or snapshot encoded here should also decode back with the master's epoch as its session epoch and the expected seq.